The base fragment's hook for tinting a page's title bar, such as the back icon, goes by many names across fragments: initBackIconColor, applySkin, initSkin, applyTheme, refreshTheme and more. This makes the shared behaviour hard to find and to override consistently. Every page should use one clearly named hook.

In TabSetFragment, onViewCreated calls initBackIconColor(). The override calls the super implementation, then tints topBar.mBack with R.color.a2_font_main. The other fragments do the same job under different names. Since they all override a hook on BaseFragment, the base class probably declares several near-duplicate open methods, or one that subclasses reach by inconsistent names. I am settling on a single name, applyTitleColor, because the hook colours the title bar. "Skin" and "theme" suggest a wider restyle than these pages actually do.

Here the rename touches only the override's name, its super call and the one call in onViewCreated. The tint colour and the order after initTabs and setBackClickListener stay as they are. BaseFragment needs the matching open method, and the old names need checking so that no override becomes orphaned and fails to compile. Other fragments move in step, including nearby renames such as finishPage. The check that matters: the back icon still shows the a2_font_main tint after view creation.